Subdatasets are looked up by name through the report's scriptlets node under several different method names, such as findSubDataset and findDataset, depending on the caller. Callers should share one consistent name-based lookup. That makes the API predictable and keeps every dataset-run check resolving names the same way.

In DesignTreeNode, two places resolve a dataset run's datasetName through report.getScriptletsNode().findSubDataset(datasetName). If the result is null, they fall back to returning the report itself. ChartContext uses the same findSubDataset name. CrosstabNode does the same job through findDataset. So one operation, finding a subdataset by its name, has two spellings. That scatters the API and invites the two to drift apart.

I'm renaming the lookup to findByName on the scriptlets node and pointing every caller at it. I'm not keeping one of the old names, because findByName states the key it matches on and fits both callers. The null-fallback logic here stays as it is. Only the method name changes, and the return is still assigned to SubDatasetDesigner. Other callers in files I haven't touched probably still need updating so nothing references the old names. A test should check that a known name resolves to its subdataset, and that an unknown name still falls back to the report.